The group post adapter's listener is typed as a bundle of unrelated callback interfaces whose method names, such as onTriple, onFlagged, cyan and applyPage, say nothing about what they do. Click handlers are hard to read and to wire. Each adapter action should call a callback whose name states its intent.

Today SongReportAction reads owner.listener into a TripleEvent and calls onTriple(post, false, "unknown"). The callback name hides that this opens the post detail screen. The adapter's Callbacks interface already inherits a long list of interfaces, and several helpers store the listener in a variable of whichever one they need. That is why the call sites are opaque. I want Callbacks to declare its own named methods and to have only BannerViewPager.OnTrackingBannerListener as a parent. The helpers then use GroupPostAdapter2.Callbacks directly. That is simpler than keeping the small interfaces and only renaming their methods.

In this file the call becomes openPostDetail(post, false, "unknown"), and the null check on listener stays. The TripleEvent import goes away. The other users need the same treatment: PostOptionsClickAction calls openPostDetail(post, true, null), PostCommentActionListener moves to the renamed methods, and PlayerReleaseAction calls openGroups. Whatever implements Callbacks probably needs its overrides renamed too, and that still needs a look. A test should check that tapping here calls openPostDetail with the item's post, false and "unknown", and that nothing happens when there is no listener.